The members injectors, starting with LoginVerifyMobileFragmentInjector, implement and return an unclear interface named sp.b. Nothing in the name says it is a members injector. They should be typed as Dagger's standard members injector instead, so readers and Dagger-facing code recognize them and don't depend on the opaque type.

Right now LoginVerifyMobileFragmentInjector declares that it implements sp.b<LoginVerifyMobileView>, and its static create factory returns that same type. The class holds providers for a DispatchingAndroidInjector and a LoginVerifyMobilePresenter, and its doc comment says these are queried on every injectMembers call. So it behaves like a members injector, but the declared type is the unclear sp.b. I will switch the implemented interface and the return type of create to dagger.MembersInjector, and add that import. I can probably get away with a narrower edit, but any caller that stores the result as sp.b would then break. The fields and the constructor stay the same.

The same conversion has to go through the sibling injectors: LoginVerifyInfoFragmentInjector, LoginVerifySmsCodeFragmentInjector, SocketServerMembersInjector and the others. Doing them together keeps the types consistent. After that I still need to check for remaining references to sp.b. I also need to confirm that the method signature sp.b declared really matches MembersInjector's injectMembers. A compile-level test should pin this down: assigning create(...) to a MembersInjector<LoginVerifyMobileView> and calling injectMembers should fill the fields from the providers.